The vocabulary quiz view model is hard to read and maintain. It extends and calls helpers with unclear names, and sets a builder flag through a bare field. The field holding the study list is also misnamed. I want it written against the standard AndroidX lifecycle and Room APIs and the Kotlin intrinsics, in the same way as the sibling quiz view models. Its behaviour must stay the same, so later work on the quizzes is not guesswork.

Today VocabularyQuizViewModel extends androidx.lifecycle.a_2 and calls a bare super(). It checks the application argument through V2.e_2.e. It gets a C0.t_2 builder from AccentSettings.databaseBuilder, sets the flag builder.i to true, and builds with a(). If the database is still null afterwards, it calls V2.e_2.i("database") and throws. None of these names say what they do. The conjugation and verb quiz view models are being moved to readable APIs at the same time, so I'll make this class match them. It will extend AndroidViewModel and pass the application to super, since that base class needs it. It will use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The builder becomes RoomDatabase.Builder<AppDatabase>, with allowMainThreadQueries() in place of the bare flag and build() in place of a(). The DAO accessor becomes studyListDao(), which is the name the verb quiz already calls. The public currentVerb field holds a StudyList, so I'll rename it studyList.

The control flow must not change. If the app context is null, nothing happens and the DAO stays null. If the build throws, the exception is caught and logged, database stays null, and the constructor then throws the uninitialized-property exception. Any callers of currentVerb, or of the old accessor on AppDatabase, probably need updating too, so that needs a look. A test should check that construction with a valid context gives a non-null conjugateDao. It should also check that a failing build ends in that uninitialized-property exception for "database".